While the client is inactive, for example after the server deactivates the terminal, the file automation ignores every request file. An ATV request therefore can never bring the terminal back. An ATV sent to an already active terminal, meanwhile, triggers a redundant activation. Requests should always be read and acknowledged, and ATV should activate only when the client is not active.

The polling loop in the file automation checks `DalbeTorClient.DalbeTorClientGet().isActive() == true` before it even looks for `ARCHIVE_REQ`. A deactivated client therefore never reads the request file at all. The one request meant to recover from that state, the activation request (`TRANSACAO_TIPO_ADMINISTRACAO_CLIENT_ATIVAR`), is lost. The check sits in the wrong place, and in the case where activation is actually needed it does the opposite of what is wanted.

I am dropping the outer condition so the request file is always picked up and acknowledged. I am moving the activity check to the trailer case 999, inverted, so that `Request()` for activation runs only when the client is not active. Other request types now also get parsed while inactive. How they behave in that state probably needs a look.

The tests should pin down both cases:
- An ATV to an active terminal is acknowledged but produces no "Client Ativar" at the manager.
- After the server sends "desativar", an ATV from Gerenciador Padrão reactivates the terminal at the server.